Preference keys, URL format patterns and path fragments are written as string literals in many places across the app. In SessionManager, clearSession repeats key names that CAPreferences already defines, and the URL builders repeat a bare format pattern. When a key or path changes, copies drift apart. These strings should each be defined in one place and referenced from there, with no change in behaviour.

Right now clearSession passes literals such as "modoConexion", "delaySincronizacionAccesos", "delaySincronizacionLogs", "usuario" and "enablements" to prefs.clearAll. CAPreferences already reads and writes some of these through its own key constants (DELAY_SYNC_LOG, DELAY_SYNC_ACCESS, USER), so a rename there would quietly stop clearSession from clearing them. I'll point clearSession at CAPreferences.MODO_CONEXION, DELAY_SYNC_ACCESS, DELAY_SYNC_LOG, USER and ENABLEMENT_IDS. Before that I need to check that each constant holds exactly the string it replaces, especially that ENABLEMENT_IDS equals "enablements". Otherwise old stored values stay behind after logout. makeUrlSecurity, makeUrlAccesos and makeUrlDownLoad each use "%s%s". I'll move those patterns into the URL object next to the path constants the repositories now use, so every URL pattern lives in one place.

The same cleanup runs through CAPreferences, the repositories and LoginActivity, so the URL, URI and VALUES holders must define every referenced name with the same values as before. A good test is a SessionManager test where clearSession removes each key it removed before. Another test should assert that the three URL builders give the same strings for a given baseUrl.